The household-members field in the RCU personal information form should use the naming other form fields use: isPremium, value, hint, isEnabled and onValueChangeAction. It currently uses premium, text, title, enable and onTextChange, which makes the form inconsistent to read and maintain. Its behaviour must not change.

The household-number field in the lazy list calls RcuPersonalInformationTextField with premium, text, title, enable and onTextChange. It passes the state's text, the household-members string resource as the title, the enabled flag, and a lambda that calls onHouseholdNumberChange with the old text and the new one. I want these call sites to use the isPremium/value/hint/isEnabled/onValueChangeAction vocabulary. Renaming the parameters of the existing composable would break every other caller, so I am adding an overload with the new names that only forwards to the existing one. It maps hint to title, value to text, and so on. The parameter lists differ only in names, so the two functions would have the same JVM signature. The overload therefore needs its own @JvmName.

Here I only rename the arguments. The modifier with guestCountInputFocus, the error message, isLoading, the number keyboard options and the lambda body all stay as they are. Because the overload only forwards its arguments, behaviour cannot drift. A test should check that editing the field still calls onHouseholdNumberChange with the previous and new values, and that the hint text and enabled state still appear.